The app still calls the user-account services (fetch user, log in, reset password, register, change profile, change password) over plain HTTP, as do the other backend calls and the photo and share links it builds. Every request and generated link should use HTTPS instead, with the same hosts and paths and no other change in behaviour.

In USUARIOS, each user endpoint is a hardcoded absolute URL with an http scheme: URL_USER_OBTENER, URL_USER_LOGIN, URL_USER_RESET, URL_USER_REGISTER, URL_USER_UPDATE and URL_USER_UPDATE_PASS. The shared URL_ROOT in SemiNuevosWeb also starts with http. I could rebuild these constants from URL_SERVICIO plus the relative SRV_ names, but that base is built from MACHINE, and these literals name their own host. Switching would probably change where requests go. So I'll keep the literals and change only the scheme to https, leaving the host, the path and the SRV_ constants as they are.

The same pattern appears in PROPIETARIOS, BANNERS, NOTIFICACIONES, MODELOS and CONSIGNACIONES, in the photo and thumbnail builders in VehiculoFoto and PublicacionFull, and in Publicacion.getURL for share links. All of them need the same scheme change so that no call stays on http. I still need to search the project for any remaining "http://" literals. Tests that compare exact strings, such as the photo base and the shared-detail link in BusquedaTest, must expect https. The tests should confirm that each endpoint and each generated link uses https while the path stays the same.